In the currency format screen, choosing Edit, Delete or Select from the action menu of a tapped currency can act on data from a different row. This happens when the list has scrolled or rebound its rows since the tap. Each action should always work on the currency that was tapped, so no other currency gets edited, deleted or selected by mistake.

Today the list item click stores the row's _id in pointer and opens showDialogActions with only the view. The edit, delete and select branches then read column values from the adapter's shared cursor. That cursor sits on whatever row the list last bound, and scrolling or rebinding (for example through scrollListCurrencies) moves it after the tap. The _id in pointer is right, but values read through the cursor can belong to another currency. I'll pass the tapped list position into showDialogActions. In the action listener I'll call cursor.moveToPosition on it before the switch, so every branch reads the intended row.

I could instead look the row up again by pointer. But the cursor getters are already used throughout, and repositioning matches how the frequent records and budgets fragments are being fixed. The position the list hands back should be the same row index the CursorAdapter uses, unless the list has header views, which still needs a look. A test should tap an early row, bind the last row, then pick an action and check that the tapped currency's values are what get used.